The address-edit error mappers, including the add path, are typed against `rx.f_2` and `rx.c.d_2`, names whose meaning is unclear. They should use RxJava's standard `Observable` and `Func1`, so the error handling is readable and works with the rest of the reactive code. The behaviour must stay the same.

`AddErrorMapper` implements the raw `rx.c.d_2` interface. Its `mapError` returns an `f_2<? extends JsonBase>` built by `ErrorUtils.errorObservable(e, "添加失败")`. These look like RxJava's `Observable` and `Func1` under unclear names. So I will point the import at `rx.Observable` and the implemented interface at `rx.functions.Func1`. I will leave the fallback text and the delegation to `ErrorUtils` untouched. Unlike the delete path, the add path still passes that fallback text.

I'll keep `Func1` raw, as it is now, rather than adding type arguments. That keeps the edit to a pure rename and avoids touching the existing `call` bridge. This only compiles if `ErrorUtils.errorObservable` returns `Observable`, which still needs a look. The sibling mappers must move to the same types at once, so nothing still refers to the old ones: Delete, Update, the transaction, profile, bankcard and category ones. A test should check that `mapError` yields an `Observable` that errors, and that the add fallback text reaches `ErrorUtils`.